HomeCategoryFragment imports and uses a type named `c_2` from the fragment package. That name is not part of the public AndroidX API, so the file cannot be read and probably does not compile against it. The fragment should refer to the real activity type returned by `getActivity()`.

In `onCreateView`, the fragment inflates its RecyclerView layout and stores `this.getActivity()` in a local typed as `c_2` from `androidx.fragment.app`. It then reads the active `HomeTab` from `homePageData.getTabs().get(position)`. The type name is unclear and is not a documented AndroidX class. `Fragment.getActivity()` returns `FragmentActivity`, so the local and the import should both use that type. No cast is needed, and nothing else in the method has to change. The comment about `position` needing to be a valid index, or `IndexOutOfBoundsException` is thrown, still applies, and I am not changing that behaviour.

The same kind of naming problem appears elsewhere: Glide, `ContextCompat`, RecyclerView adapter types, and the Firebase task listeners are also referenced by unclear short names. Those files need the same correction. I should also check whether any remaining import in this file still refers to such a name. A build plus a smoke test that opens a home category tab is enough to confirm the change.